In the pending-evaluation list, if loading a later page fails (network error, a failed response, or JSON that can't be parsed), the page counter still moves forward. The next pull-up then skips that page, and its items are never shown. A failed load should be retryable for the same page.

The fragment probably increments currentPage before it asks for the next page. When the request fails, it logs and stops the refresh and load-more indicators, and for a failed response or unparseable JSON it shows the empty state only when currentPage is 1. It never rolls the counter back. So after a failed load-more, currentPage points one past the last page that actually loaded, and the next load-more asks for the page after the failed one.

I'll decrement currentPage on every failure path: the network-failure callback, the branch for a response that isn't successful, and the JsonSyntaxException catch. The decrement happens only when the page is above 1, so a failed first page stays at 1 and, for a failed response or unparseable JSON, still shows the empty state. I'm undoing the step on failure rather than moving the increment to the success path, because that keeps the change inside the failure handlers. I still need to check where currentPage is incremented and whether refresh resets it to 1.

A test should fail page 2 and then check that the next load-more requests page 2 again, and that a failed page 1 leaves currentPage at 1.